The merchant settings screen's top app bar needs a "Settings" title in the primary colour and a back arrow that navigates up. The arrow must point the correct way in right-to-left layouts. Screen readers should treat the arrow as decorative, because the title beside it already names the screen. The screen also needs to keep working with the reworked shared helpers: the effect handler that takes the view model's effect flow, and the text composable whose parameter is now called `text`. Without this, the settings screen is out of step with the other merchant screens and does not serve RTL or accessibility users well.

The settings screen uses a Scaffold with a Material3 top app bar, and `TopAppBarDefaults` is already imported. The bar probably still needs the title and navigation-icon pieces filled in, so I want two small private composables it can use. The title is the shared `UiText` with `R.string.settings`, coloured `primary`, at 20.sp. The navigation icon is an `IconButton` that wraps `Icons.Filled.ArrowBackIosNew`, tinted `primary`, and calls an `onClick` lambda handed in by the caller. That way the back action stays wherever the screen already routes navigation. I still need to check how the bar wires these in and which lambda it passes.

For right-to-left layouts I read `LocalLayoutDirection.current`. In LTR I draw the arrow as is; otherwise I apply `Modifier.rotate(180f)`. The file already imports an auto-mirrored forward icon, so a mirrored icon set is one option. Keeping the existing back glyph and rotating it keeps the shape identical in both directions, and for a chevron a half turn reads the same as a horizontal flip. I also need to confirm that `LocalLayoutDirection` is already imported here, because otherwise I have to add it alongside `rotate`, `IconButton`, `sp` and `UiText`. I pass a null content description on purpose, and I document that so nobody adds a label later and has TalkBack read both the arrow and the title.

Shared code is changing too. `EffectHandler` now gets the flow explicitly, as in `EffectHandler(vm.effectFlow)`, the way the account edit screen now calls it. That makes the explicit `MerchantSettingsUiEffect` type argument here redundant, so I let it be inferred. The `when` still matches on `CommonUiEffect.NavigateUp` and calls `navigateUpSafely(effect.route)`, so navigation behaviour does not change. `UiText` now takes `text` rather than `data`, and my title uses the new name. `state.isLoading` is already a property in this file, and the `Loading` overlay still comes after the Scaffold.

A UI test should check three things. The bar shows the settings string. Tapping the arrow calls the supplied callback. The arrow node has no content description. A second test run under `LayoutDirection.Rtl` should confirm the rotated branch is used, and an LTR run should confirm the arrow is not rotated. A check that effects still reach `navigateUpSafely` through the inferred handler would catch a typing regression in `EffectHandler`.